Screens that only make sense for a signed-in member, such as the 我的 tab, cannot be tested today. The test base can start the replacement server and drive screens, but it has no way to put a logged-in member in place. Tests need to sign in as a given mobile and password and then find the app in the same state a real sign-in would leave it in.

The test base starts the replacement server once per JVM, points the app at it, and offers idling helpers. Nothing in it sets up a member. The app probably keeps a signed-in member in two places: the database through FangDao.saveMember, which returnMemberInfo reads back, and in memory as FangApplication.userEntity. I want a static helper that takes a mobile and password and does the real sign-in against the server's mobilePassword endpoint as a JSON PUT. It saves the raw response under that mobile in FangDao, parses it with Gson into UserEntity, stores it in FangApplication.userEntity and returns it. Tests can then change the returned entity, for example to give it a stale company before a refresh.

I call the endpoint with a plain OkHttpClient instead of the app's own sign-in path. That keeps the helper synchronous, with no Looper idling, and still uses the server's real session JSON, not a hand-built object. An IOException becomes an AssertionError so the test fails loudly. The mine-tab tests should check that name, mobile and company render from this member. They should also check that a second loginAs followed by an AccountUpdateSuccess event redraws the tab for the new member.